Layout parameters in the floating widget, browser state and main screen code are built from bare numbers like -1 and -2. A reader has to remember what those sizes mean. The code should state the fill-parent and wrap-content sizes by name, with no change in behaviour.

In FloatingWidget the overPage callback builds a FrameLayout and gives it RelativeLayout.LayoutParams(-1, -1). That is the framework's match-parent value passed as a bare number. BrowserState does the same for both the WebView and its holder. MainScreen centres the page loader with (-2, -2), which is wrap-content. The code works, but the intent is hidden. Someone skimming could read -1 as "unset" or swap it with -2 by mistake.

The fix is to use the framework's own names, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. I'm keeping the RelativeLayout.LayoutParams qualifier so each line matches the class it constructs. The constants have the same values, so the layout doesn't change. Sizes such as the widget's 160 by 160 FrameLayout.LayoutParams are real pixel values, not sentinels, so they stay as they are. The same replacement is made in BrowserState and MainScreen so all three read the same way. Nothing new needs testing; a quick look that the splash widget's frame still covers the page is enough.